The main activity uses vague names that make its code hard to follow. The two rotation animators are called `objectAnimator` and `objectAnimator1`, with nothing to say which one shakes the envelope and which one shakes the second trade tab icon. The intent filter in `initReceiver` is called `timeFilter`, but it only listens for network and connectivity actions. The force-logout consumer calls its JSON payload `str`. These fields and locals should get names that say what they hold. Runtime behaviour must stay exactly the same.

In this activity, `initView` builds two `ObjectAnimator`s. Each rotates a view through -15, 15 and 0 degrees over 200 ms, repeats twice and reverses. The first targets `ivEnvelope` and the second targets `ivTabberTrade2`. They are stored in a single field declaration as `objectAnimator` and `objectAnimator1`. Nothing about those names links them to their views. A reader of the handler's message 202 branch sees "if rlEnvelope is visible start objectAnimator, else start objectAnimator1" and has to scroll back to the setup to learn what actually wiggles. I want the names to carry that meaning: `envelopeAnimator` for the one bound to `ivEnvelope` and `tradeTab2Animator` for the one bound to `ivTabberTrade2`. The second name follows the view's own name.

The same kind of mismatch shows up in `initReceiver`. The `IntentFilter` is named `timeFilter`, yet every action added to it is an ethernet, connectivity or wifi state change, and it is registered for `netReceiver`. That name actively misleads, so it becomes `netFilter`. In the force-logout subscription, the `Consumer<String>` parameter `str` is passed straight to `JsonUtils.fromJson` to parse a `ForceLogoutResp`. Calling it `json` says what the string is.

I'm choosing plain renames over anything larger. I could fold the two identical animator setups into a helper that takes a target view. The code does hint at that, because the four configuration calls are duplicated. But that changes structure, and the goal here is readability without touching behaviour, so I'll leave the setup as it is and only rename. I'm also keeping the one-line field declaration that holds both animators, so the shape of the class doesn't move.

Every use site has to follow the rename. The animator fields are referenced in the handler's 202 branch, in the initialization block, and in the `HomeAdDialog` dismiss listener, which starts the envelope animator. That listener call must map to `envelopeAnimator`, not the trade-tab one, because it started `objectAnimator`, the `ivEnvelope` animator. The filter rename touches only the local declaration, its five `addAction` calls and the `registerReceiver` call. The anonymous `Consumer`'s parameter is used once. These fields are not private as declared, so I still need to check whether anything else in the project refers to `objectAnimator` or `objectAnimator1`. A compile will confirm either way.

The main edge case is swapping the two animators by mistake. The branch logic depends on which view is visible, and a swap would compile cleanly while shaking the wrong icon. I'll check each replacement against its `ofFloat` target. The `hasRegister` guard, the 10000 ms re-posting of message 202, and the try/catch around JSON parsing all stay as they are.

Since nothing observable changes, a test should pin down that the envelope view still rotates when `rlEnvelope` is visible and the trade tab view rotates otherwise. It should also confirm that dismissing the home ad dialog still animates the envelope and that the network receiver still gets connectivity broadcasts. In practice, a successful build plus a manual check of both animation paths is probably enough.